The engine only keeps a yes/no "prepared" flag, so the player screens cannot show what state playback is in, such as "Ready". The cast and video screens should also show the track or tracks they are launched with, so users can see what is playing and whether it is ready.

Today the engine exposes a boolean `prepared`, and this test checks it after a live item is played, both the first time and again through `live(2)`. A boolean can say that preparation happened, but not which state the player is in, so a screen has nothing to turn into text like "Ready". I want the engine to record the player's actual state on the panel it drives. Keeping `prepared` next to that state would give two sources of truth that could drift apart, so the assertions should read `p.engine.panel.state` instead. After both plays I expect 3, which is probably the player's ready state.

Other screens need to follow. The cast screen started with a "track" extra should show the track's title, its position in the queue and "Ready". The video screen started with a "tracks" extra should list those tracks itself, so its tests stop filling the adapters by hand and the expected dialog counts change to match. This test should pin the state after both plays, while the item checks and the timeout and reopen checks stay as they are.